When a host uses "force open" on a web link in a meeting, attendees on Android see nothing happen, while other clients open the link for every attendee. The Android meeting screen should react the same way: the link the host forces should open on this client as well. Without this, mobile attendees miss shared material the host meant everyone to see, and the host cannot rely on the feature in mixed-client meetings. When the meeting view is torn down, it should stop reacting to these events.

Today MeetingViewModel sets up its models inside initViewModel (dock panel, entry tray, simulive, notifications and so on) and pushes UI work through postUiState with a UiSource. Nothing in it listens to LinkMapper, which probably already exposes forced links through its forceLinkObservable LiveData. So a forced link arrives at the mapper and goes nowhere on the UI side. I plan to observe that LiveData and post a FORCE_LINK_OPEN ui state carrying the URL string. The UI layer then needs to handle that source and actually open the link, and that part still needs a look.

The view model has no LifecycleOwner, so I observe with observeForever. That means I have to remove the observer in onCleared, and the removal must use the same instance. If I passed a fresh lambda, as VideoPodView used to, removeObserver would silently do nothing and leak the view model. So I keep the observer as a field. Kotlin runs property initializers and init blocks in declaration order, and init may call initViewModel straight away when readyToInit() is true. The field therefore has to be declared above init, or it would still be null when it gets registered. I also place the removal before the early return on an uninitialized audioModel, so it runs even when initViewModel never did. Removing an observer that was never added is harmless.

A test should force-open a link through LinkMapper and check that a FORCE_LINK_OPEN state with that URL is posted. It should also check that after onCleared, a further forced link posts nothing.